TwoUp.print reads the file to be printed with its own hand-written BufferedReader loop and try/finally close. The project already has a shared way to read a file line by line. Printing should use it, so file reading lives in one place and behaves the same everywhere.

Right now print opens a BufferedReader over a FileReader, loops on readLine until it gets null, replaces tabs with spaces, adds each line to the lines Vector, and closes the reader in a finally block. Any IOException is caught and shown to the user with JOptionPane before returning. That boilerplate repeats what FileUtil.readLines with a LineVisitor is probably meant to do. I still need to check that readLines throws IOException, closes the file itself, and passes the line text without its line terminator, the way readLine does.

I'll hand readLines an anonymous LineVisitor whose onLine(int line, String text) does the tab replacement and addElement. The anonymous class captures lines, so lines has to become final. The line number argument isn't needed here. The existing catch stays as it is, so errors still go to the dialog. Then the BufferedReader and FileReader imports can go. A test should confirm that a file with tabs comes out as the same lines in the same order, and that a missing path still shows the error dialog.